The GPS position handler no longer builds because it reads the "move center" timeout through a settings accessor name that does not match what the settings store provides. Auto-recentering after a pause in trail updates must compile and keep working with the same timing.

On each GPS update, the handler recenters the map through activity.postTrackPosition. It only does so when pressedIndex is 0 and MapOverlay.lastTrailTime is older than the current time minus the configured timeout. The timeout is read with SettingsStore.getMoveCenterTimeoutSec and multiplied by 1000, so 30 s becomes 30000 ms. Other callers are being moved to the settings store's current accessor names, such as getDtlas and getCtapCommand. This call needs the same treatment and should use getMoveCenterTimeout.

I am only swapping the accessor name. I am keeping the * 1000 conversion and the comparison as they are. That is correct only if getMoveCenterTimeout still returns seconds, so I still need to confirm its unit in SettingsStore. If it returned milliseconds, the recentering delay would grow a thousandfold. A test should pin this down: with the timeout set to 30, there is no recenter 29 s after a trail update and there is one after 31 s. There is also no recenter while something is pressed.